The proto message class that holds a call result's `code`, `msg` and optional `_molten_ctx` carries an unreadable hash-style name. That name makes the codec code hard to read and hard to search for. The adapter, the builder and everything else that uses the class should refer to it by a meaningful name, `CodeMsgParams`, and the wire format should stay exactly as it is today.

Right now `CallResultAdapter` casts the incoming object to `FuncParamsX6a748ce8194da8c8` in both `encode` and `encodedSize`. It then writes `code` as INT64 with tag 1 and `msg` as STRING with tag 2, and writes `_molten_ctx` only when it is present. `CodeMsgBuilder.build()` checks the required fields and then constructs the same class. The name tells a reader nothing, so I am renaming the class in `axon.proto` to `CodeMsgParams` and updating the import and casts in every consumer. The other option is a subclass or alias with the new name, but that would leave two names for one message, so I'm doing a straight rename. I'm keeping the local variable name `funcParamsX6a748ce8194da8c8` for now, so that only the type changes and the field access stays the same.

Renaming a Java type must not change the bytes. The tags, field order and size arithmetic in `encode` and `encodedSize` stay as they are. Other files that import the old name probably exist beyond the adapter and builder, and each one still needs a check so the build compiles. A test should encode a `CodeMsgParams` with and without `_molten_ctx` and compare the output against bytes from the old class. It should also check that `encodedSize` matches the number of bytes written, including the 10-byte-context case from the comment, which comes to 13 extra bytes. Finally, it should check that the builder still rejects a missing `code` or `msg`.